Building a cache entry from a pCloud listing does not work today. The cache-entry factory expects a scheduling-style item instead of a pCloud SDK entry, so the pCloud connection cannot hand it what the SDK returns. The factory is also hard to reach as a plain static call from the Kotlin connection code. Even where it compiles, the file fields come from the wrong places: the remote id comes from a modification time and the checksum from a name. A pCloud file or folder should become a cache entry with its real id, size, modified time and hash.

Right now `CacheEntry.Factory.fromRemoteEntry` takes a `ScheduledItem`. It decides directory versus file with `isEnabled()` and, for the folder case, takes the remote id from `getSource().getRemoteId()`. In the file case it calls `getType()` to get an `app.core.RemoteEntry`. From that it sets the remote id from `getLastModified()`, the size from `size()`, the modified time from `getModifiedDate().getTime()` and the checksum from `getName()`. None of this matches what the pCloud code needs. The connection now loads entries with `apiClient.loadFile(...)`, casts the result to `com.pcloud.sdk.RemoteEntry` and passes it to `CacheEntry.fromRemoteEntry(parentPath, entry)`. The id and checksum mappings look crossed over even on their own terms.

I'll change the parameter type to the SDK's `RemoteEntry` and map its fields directly. `isFolder()` picks the branch. For a folder I use `asFolder().folderId()` as the remote id. For a file I call `asFile()` once into a `RemoteFile` and read `fileId()`, `size()`, `lastModified().getTime()` and `hash()`. Keeping the `isFolder()` check ahead of both conversions matters, because each conversion is only meant for its own kind of entry. The modified time stays in epoch milliseconds, as the existing comment on that field says.

The Kotlin caller reaches `fromRemoteEntry` straight off the class, but `Companion` here is just a public static field on a Java class, not a Kotlin companion object. I could rewrite the callers to go through `CacheEntry.Companion.fromRemoteEntry`. I'd rather add a static method of the same name that delegates to the factory, so both call styles work and the factory stays the one place where entries are built. The package-private setters stay as they are, so only this package can mutate entries. The old `app.core.RemoteEntry` and `ScheduledItem` imports go away. Other callers that still pass a scheduled item probably need a look.

A test should pin down both branches with the same parent string. A folder entry should produce a directory whose remote id equals the folder id. A file entry should produce a non-directory with the file id as remote id, the SDK size, the modified date in milliseconds, and the hash as checksum. The name should be kept in both cases.